The guide screens' title bar is exposed as `GuideButton`, even though it renders a title with a close button ("닫기") and an optional leading icon. The misleading name makes callers think it is a plain button. It should be named for what it is. Behaviour must not change.

`GuideButton` is an object whose `render` composable draws the whole title bar. Its doc comment says so: the title, a close button, and an optional leading icon. The name suggests a single button, and that is easy to confuse with other components in `app.guide.component` that really are buttons. Renaming the object to `GuideTitleBar` keeps the `@JvmStatic render` entry point and its parameters as they are. That means every call site changes only the type name. I prefer a plain rename to adding a new wrapper and deprecating the old object, because keeping both would leave two names for one thing.

The call sites need updating. `GuideNormalScreen` calls it with `hideClose = false`, `state.title` and `onCloseClicked`. `GuidePrintDialogKt` calls it from Java through the static `render` with the Compose-generated extra arguments. Both need the new import and the new call. Other callers probably exist, so I'll search the project for any remaining `GuideButton` references. A compile is the real check, and any existing UI test should still find the same title and close control.